In the barcode collection screen, searching a product whose barcodes include colour 11 before colour 1 drops colour 1 from the colour filter. The same happens with sizes. Choosing that colour or size is then impossible, so its barcodes cannot be collected on their own. Every distinct colour and size in the product's barcodes should appear exactly once in the filters.

While building the colour and size filter lists, the presenter loops over the product's ColorSizeBarcodeBean entries. It keeps each seen id in colorBuilder or sizeBuilder, a string of ids each followed by a comma. Before adding a QryBean it checks indexOf(id + ","). That is a plain substring search with no left boundary. Once "11," is in the builder, a later id 1 matches inside it and is skipped. Any id whose digits end another id seen earlier is lost the same way. Order matters: colour 1 first and then 11 works, because "11," is not in "1,".

I want to keep the current approach and give each id a delimiter on both sides. I will start both builders with a leading comma and search for "," + id + ",". The appended form stays id followed by a comma, so every id ends up between two commas. A Set of ids would also work, but the boundary fix is smaller and keeps the existing structure. The barcodeBeans list is not affected.

A test should load a product whose colour 11 comes before colour 1. It should expect three entries in the colour spinner (all, 11, 1), and also three in the size spinner for that product. Selecting colour 1 should leave exactly its one barcode row.